The home screen's announcement banner has no test coverage. Nothing checks that it appears once the portal's data arrives, that it shows the announcement's text, or that tapping it opens the announcement's link. A regression in the feed parsing or in the click handler would go unnoticed. We want a test that pins down this visible behaviour.

Right now the RecipesCategory test class runs on its own. It builds the activity and checks the version code, the app-rate launch count and that no dialog appears. It never touches `contesticon`, the banner filled from the portal's announcement entry. The other activity tests I'm writing extend a shared WithPortal base. That base provides a local portal server, an executor, `runBackground()` and `openRecipes()`. The announcement depends on that same server, so the simplest route is to have RecipesCategoryTest extend WithPortal too, not stub the network separately here. I need to confirm the existing tests still pass under the base's setup, since it probably changes the stored service URL and connectivity state.

The new test starts the activity and calls `runBackground()` so the fetch completes. It then asserts that `contesticon` is VISIBLE and that its text is exactly "Recipe contest: post your best recipe and win". After `performClick()`, it asserts that the next started activity's data string is the contest page URL. Those strings have to match the portal's default data file. The test needs `android.view.View` for the visibility constant.